Uploading many files in one call to the COS upload hangs once there are more than about a hundred files, and the caller never gets an answer. Even with fewer files, the collected results can come back incomplete or corrupted, and each upload wrongly passes the file key where a resume ID belongs. A batch upload of any size should answer once, with one result per file.

Promise runs each upload on a shared pool made with newScheduledThreadPool(100). Each task counts down the `ready` latch and then blocks on `start`. Probably the caller waits for `ready` to reach zero before releasing `start`. With more files than 100 threads, the extra tasks sit queued, `ready` never reaches zero, and every thread waits forever. I could chunk the files or size the pool to the list, but the latch design needs every task running at once. A cached pool grows to fit the batch, so I'll switch to newCachedThreadPool and keep the latch logic as it is.

The `result` list is a plain ArrayList. Upload callbacks add to it from several threads, so I'll wrap it in Collections.synchronizedList. Separately, the fourth argument to transferManager.upload is passed uploadFile.getFileKey(). That slot looks like an upload ID for resuming a multipart upload, not a key, so I'll pass null to start a fresh upload each time. A test should upload 150 small files under a timeout and assert that the single callback lists 150 entries.